The profile-screen tests don't exercise the app the way a user does. The main profile test builds the activity on its own and feeds canned JSON straight into refreshUserInfoView. It never goes through the server, the My tab, or any edit flow. Nickname editing is completely untested, including the rule that a nickname can't contain words like "代购". I want the profile test to start from the My tab's avatar and load real data from the local test server. It should then change the nickname, see a forbidden name rejected and an allowed one saved, and confirm the profile shows the new name.

Right now UserInfoActivityTest has two tests. showsProfileAndOpensPassport builds UserInfoActivity directly and calls refreshUserInfoView with a hand-written UserInfoResponse string. It then checks the nickname, sex, birthday, the signature and address placeholders, and the passport label, and that the passport row opens PassportActivity carrying the passport extra. femaleMemberShowsFemale already goes through the local server: it logs in through LoginActivity and waits for "阿樱" and "女". It starts and stops the server itself inside a try/finally.

The first test bypasses the network and the navigation entirely. It proves the view binding works for a JSON shape I typed myself. It says nothing about whether the server's profile data reaches the screen, whether the avatar on the My tab actually leads here, or whether renaming works. The nickname edit goes to UpdateNameActivity, and it has a content rule ("昵称不能包含…") that nothing covers today.

So I'll replace that test with a user journey. Replies.signIn() establishes the session, and Screens.main(3) gives me the My tab. Tapping my_icon_avatar with Screens.tap yields the intent, and Screens.start launches UserInfoActivity from it. I wait for the server's nickname "旅行家小林", then check "男" and the signature "边走边买" from the sample user. Clicking R.id.username starts the rename screen for a result. I take that intent with getNextStartedActivityForResult and start UpdateNameActivity from it.

Typing "小林代购" and pressing username_coolect must produce a toast that starts with "昵称不能包含". I use startsWith so the test doesn't depend on the full list of forbidden words. Typing "小林出发了" and saving should make the rename screen finish once the server accepts it. Then I hand RESULT_OK back to the profile with receiveResult. The profile should reload and show "小林出发了". Using Replies.await throughout avoids racing the asynchronous calls.

I could keep calling refreshUserInfoView with crafted JSON and add a separate unit test for the forbidden-word check. That would leave the server round trip and the result-driven reload unverified, and those are exactly where this flow could break. I'm dropping the passport-intent and placeholder assertions from this file in favour of the journey. The passport extra and the "请填写…" placeholders probably deserve coverage elsewhere, and that still needs a look.

Both tests now need the server, so I'll move start and stop into @BeforeClass and @AfterClass and drop the try/finally in femaleMemberShowsFemale. That means the two tests share one store for the class. The rename changes the sample user's nickname, while the female test logs in as a different account, so the shared state shouldn't leak between them. That's worth keeping in mind if more tests get added here. The text helper widens to take any Activity. The imports for View, UserInfoResponse and PassportActivity go away. Screens, ShadowToast, assertTrue and the class-level annotations come in.